The bottom tab bar treats a touch that the system cancels (for example when a parent takes over the gesture) as a real tap. The tab's action still fires, and on the third tab it opens the login screen. Only a finger actually lifted inside the tab should count as a tap. A cancelled touch should do nothing.

In MainActivity the touch listener on the tab views drops the touch state in the ACTION_UP branch. It sets isTouchValid to false, calls onTouchInvalid(), and then calls tabView.performClick() if isTouchInside(x, y). A cancelled gesture probably reaches this same branch through a shared case label for ACTION_CANCEL. A cancel usually carries the last known coordinates, which are still inside the tab, so the click fires. I don't want to split the cases: the cleanup of isTouchValid and onTouchInvalid() is right for both up and cancel. So I'll keep the shared branch and add a guard so performClick() runs only when event.getAction() is ACTION_UP and the point is inside. A real up outside the tab still gives no click, as it does now.

In AppStartTest, the sport screen is shown with the logged-out prompt. There the test sends an ACTION_DOWN and then an ACTION_CANCEL, both at (1,1), to tabs.getChildAt(2). It checks that shadowOf(main).getNextStartedActivity() is null. The existing performClick() check right after it still has to start LoginActivity, which shows that a real tap keeps working.